The colour picker view is full of raw integer literals where Android framework constants belong. Colours appear as -1 and -16777216, and the touch handler compares actions against 0 and 2, with a comment to explain them. Anyone reading or changing the wheel, triangle or gradient drawing has to decode these numbers by hand, and that makes mistakes easy. I want the picker to read in terms of the named Android constants for white, black and the touch actions. Rendering and touch behaviour must stay exactly as they are. The same cleanup is happening across the app's other screens and dialogs.

Today the picker works, but it speaks in magic numbers. The radial gradient over the hue sweep fades from -1 to 16777215, which is opaque white to transparent white. The triangle's outline stroke is set to -16777216. The value arc's SweepGradient runs through -16777216, the full-value HSV colour, and -1. onTouchEvent passes anything other than 0 or 2 up to the superclass. Each of these has an exact framework name: Color.WHITE, Color.BLACK, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Swapping them in changes nothing at runtime, because they are the same int values.

I'm going with a like-for-like substitution and not a restructure. Using getActionMasked() in onTouchEvent would also accept pointer-indexed actions. That is a behaviour change, and it doesn't belong in a readability pass. Likewise 16777215 has no framework constant of its own. I'll leave it as is and lean on the existing comment, which already says it is transparent white. Writing Color.TRANSPARENT there would be wrong, because that is transparent black and would tint the fade toward grey. I'll also rewrite the touch comment so it stops citing the numeric codes.

The sibling files get the same treatment. In the dialog, -1 and -2 become BUTTON_POSITIVE and BUTTON_NEGATIVE, and the string resource ids become android.R.string.ok and android.R.string.cancel. Elsewhere, ColorDrawable(0) becomes Color.TRANSPARENT, and view visibility, gravity and layout params get named constants. Those are consistent edits and need no logic changes. The file still needs its Color and MotionEvent imports checked. A test here should pin that the picker's bitmap and touch-driven colour selection are identical before and after. That means rendering the view and comparing pixels, and confirming that ACTION_UP still falls through to super.